The binding classes are cluttered with explicit casts on every findViewById lookup, such as (ClassicsHeader) or (ImageView), though the target variable already states the type. Please remove these redundant casts across the binding classes so they read cleanly and stop drawing lint warnings. Lookup order, the missing-view error and the error's view id must stay the same.

In IdentificationEnterpriseBinding's bind method, each child view is fetched with rootView.findViewById(id) and cast explicitly to the declared type before the null check. findViewById on View is generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping the cast leaves behavior alone. The checkcast still happens at the assignment, so a view with the right id but a different class still throws ClassCastException. The id variable is still set before each lookup, so the missing-view exception still names the view that was absent. The cast of the root to LinearLayout is a different matter. It is a cast, not a lookup, and I leave it as it is.

The same pattern repeats in ShopListBinding, RoleListBinding, CrmCompanyListBinding, ActivityEmployeeAreaBinding, ActivityCustomerManageBinding and probably more binding classes, so I apply the same edit across all of them. Some use nested ifs and some use the labeled missingId block, and both need it. A compile of the whole project is the main check. An inflate test with a complete layout plus one with a missing id would confirm that the exception message is unchanged.